The launcher's index tab bar has only two tabs. The "videoHome" link has a routing target, but its page is not in this build. Users need a third tab that opens the video home: a tools row (search, history, record) above one block per video home item. The launcher test should then expect three tabs.

Today VideoGridFragment is a bare Fragment, so the videoHome route lands on nothing. The launcher test asserts that the index_tabs bar has exactly two children. The site config probably needs a third index_tabs entry that links to videoHome. With that entry the bar grows to three tabs, and the J01 assertion and its doc comment must drop the "two". I still need to check the config file that holds index_tabs.

I'll make VideoGridFragment extend TabFragment and not a plain Fragment, so the tab host can treat it like the other tabs and call refresh() when the current tab is tapped again. It will inflate list_activity, add VideoToolsDataView as a header, and drive a DataPageAdapter over API.Video.videoHome, with VideoGridHomeItem rows rendered by VideoGridDataView. refresh() delegates to the adapter. A video test should tap the third tab, wait for the header plus two blocks, check that search is visible, check both block titles, and confirm that the album click passes albumId "1".